Some dispatch methods, such as `invoke` in the network-status step callback and `onClick` in the registration error listener, carry dead locals: a copy of the kind/action field and unused `Companion` references. They add noise for readers and warnings. Remove them and change no behaviour.

Right now `invoke` copies `this.kind` into a local `kind` only to switch on it once. In both the failure branch and the `ThermostatService` path it also assigns `CheckNetworkStatusStep.Companion` to a `companion` local that nothing reads. `RegistrationErrorClickListener.onClick` has the same shape: an `action` local that mirrors the field, and an unused `RegistrationErrorFragment.Companion` local in the default branch. None of these locals does anything. The fields are read once, at the switch, so switching directly on `this.kind` and `this.action` behaves the same. Getting `Companion` has no side effect that I depend on.

I'm keeping the `checkNetworkStatusStep` and `fragment` locals, because the branches use them. The failure path still logs through Timber, and the session-id lookup still throws through checkNotNull when no id is stored. Other callbacks of this shape probably have the same dead locals and need a look. Existing tests for the failure, success and click routing paths should still pass unchanged.